Many activities have a method called onRefresh that does unrelated things. In the drawer screens it sets up the toolbar and drawer after setContentView, and elsewhere it adds fragments, registers push or moves pages. The name suggests a pull-to-refresh callback and misleads readers. Each method should get a name that says what it actually does.

In EventsActivity, onRefresh overrides MainDrawerActivity's protected hook. It calls super, which runs setupNavigation, then finds the app bar and the view pager. onCreate calls it right after setContentView and before selectTab, because selectTab needs viewPager. Nothing here refreshes anything; it is a one-time screen setup. The Javadoc on selectTab also carries a note about avoiding a clash with a package-private startActivityWithAnim. That note is stale and only adds noise, so I'll trim it to the behavioural sentence.

Because the hook is declared in MainDrawerActivity, renaming it to setupScreen has to happen in the base class and in every subclass that overrides or calls it at the same time. That includes Dialogs, Companions, Photos, Friends, Routes and Profile. Otherwise an override no longer overrides anything, and its @Override annotation makes javac reject it. The private onRefresh methods in other activities are independent, and each gets its own descriptive name. The ordering in onCreate must stay exactly as it is. A smoke test should open Events with and without navigation_index and check that the tab is selected and the toolbar is set up.